The material-selection presenter, and several sibling presenters, talk to the local Realm database through one- and two-letter method calls such as `e`, `f`, `h`, `a`, `b` and `c`. These do not line up with the Realm API the project uses, so the code is hard to follow and does not match the library's interface. What's wanted is for every Realm interaction to call the Realm methods by their real names, with no change in behaviour. Loading materials, refreshing the cached shop definition, and saving a shop's material list should work exactly as they do now.

Today `SelectMateaialsPresenter` reads the local catalogue with `realm.e(Materiel.class).f()`. After a server fetch it refreshes the cache inside `realm.a(r -> …)`, calling `r.c(...)` on four model classes and then `r.a(shopDefinitionDto)`. For a shop it runs `e(NewShopDto.class)`, then `a("id", shopId)`, then `h()`. Reading the arguments and the surrounding comments, these are a query start, findAll, a transaction, class-wide deletes, a copy into the realm, an equality filter and findFirst. The names say none of that, and they do not match the Realm interface the project depends on.

The hard part is that one letter stands for different operations depending on its argument. `a` takes a lambda in one place, a DTO in another, and a field name plus value in a third. In a sibling presenter it also takes a `RealmResults`. `c` takes a `Class` to mean delete, but takes a managed `NewShopDto` to mean copyFromRealm. So I can't do a mechanical rename. I have to resolve each call site by its argument types and by what the code does next with the result. For example, `finalShopDto` is changed outside realm management and then written back, which only makes sense if `c(shopDto)` returns an unmanaged copy. I map the calls to `where`, `findAll`, `findFirst`, `equalTo`, `executeTransaction`, `delete`, `copyToRealm`, `copyFromRealm` and `insertOrUpdate`.

For the write-back of the shop's material list, I use `insertOrUpdate` on the detached copy. The object already exists under its id, so an upsert is the semantics needed, and I keep this file's existing approach of copying, mutating and upserting. I considered rewriting it to mutate the managed object inside the transaction, and I'm leaving that alone because it would go beyond renaming. The cache refresh keeps its order: delete `Materiel`, `ShopBiz`, `ShopGrade` and `ShopDefinitionDto`, then copy the fresh definition, then re-query `Materiel` afterwards. This way the view gets the stored copy, as the comment there intends.

The same pattern appears elsewhere, so the fix must be project-wide or the build stays inconsistent. `EditOtherInforPresenter` uses `a`, `b(..., new ImportFlag[0])`, `c`, `e` and `h`, which become `executeTransaction`, `copyToRealmOrUpdate`, `delete`, `where` and `findFirst`. Its `ImportFlag` import then becomes unused and should go. A material-loading presenter and `ShopInfoPresenter` need the same treatment. In `ShopInfoPresenter`, the anonymous `Realm.Transaction` passed to `a` is probably the async variant and needs checking at that site. Any other callers still need a search.

I'm keeping some behaviour exactly as it is. The robust `PatchProxy` guards inside each lambda stay untouched. The id filter still passes `shopId` directly here, while `EditOtherInforPresenter` boxes it with `Long.valueOf`; both should bind to the same `equalTo` overload, but that is worth confirming. `findFirst` can return null, and the copy that follows it has no guard. That path deserves its own look rather than being folded silently into this work.

Tests should pin down several behaviours. Loading materials with stored `Materiel` rows returns unmanaged copies of all of them. A simulated server response leaves exactly one `ShopDefinitionDto`, with the earlier `Materiel`, `ShopBiz` and `ShopGrade` rows replaced. Saving a material list for a shop id updates that `NewShopDto`'s `shopMaterielDtoList` without creating a second row. Looking up a missing id in the read path that checks for null yields null.